The Realm proxy classes, InsertAddressDetailsRealmProxy among them, get the Realm's path and the table's name through single-letter calls like h(). Their comments refer to a bare "c" where they mean the thread id. This makes copyOrUpdate, hashCode and equals hard to read and check. I want these spots to use the descriptive accessors, getPath() on the Realm and getName() on the table, and the comments to say threadId. Behaviour must not change: the same-thread check, the same-path early return and proxy identity all stay as they are.

Today, copyOrUpdate in InsertAddressDetailsRealmProxy throws IllegalArgumentException when the source proxy's Realm has a different threadId. It returns the object untouched when otherRealm.h() equals realm.h(). hashCode and equals build on proxyState.a().h() for the Realm and proxyState.b().b().h() for the table, plus the row index from proxyState.b().c(). The same h() name serves two meanings, path on the Realm and name on the table, so a reader can't tell which string is compared. The comment before the thread check speaks of a "c" that doesn't match the threadId field the code actually reads.

My fix is to call getPath() on the BaseRealm and getName() on the table in every one of those places, and to change the comment to say threadId. I'm leaving proxyState.a(), b() and c() alone. Their roles are clear from context, and renaming them reaches further into shared proxy-state code than this cleanup warrants. This only works if getPath() and getName() return exactly what h() returned in each context. I still need to check that on BaseRealm and the table type; if they differ, hashCode and equals would silently change. The same substitution goes into the other generated proxies (AddDirectorDetailModelProxy, ge, MixedRepaymentRequestModelRealmProxy, and the rest) so none of them still calls h().

The null-safe comparisons stay: two null paths or table names still count as equal, and a null on one side only does not. A test should check that two proxies on the same row are equal and share a hashCode. It should also check that proxies from different tables or rows are unequal, and that copyOrUpdate returns the same instance for an object already managed by a Realm with the same path. It should also still throw for an object from another thread.